MeFragment still calls the utility library through cryptic short names. The clipboard uses `x_2.a()`, the toast uses `ToastUtils.b`, and the logging uses `l_2.f`. These names are hard to read. They also do not line up with the library's public API, which other screens and the app class now use by its real names. MeFragment should use the same readable utility calls. Its behaviour must stay the same: the share-link copy, the confirmation toast, and the customer-service id/url logging.

In the share popup, MeFragment gets the application context through `x_2.a()`, reads the `ClipboardManager` from it, and puts the share text on the clipboard with the package name as the clip label. It then shows a toast with `ToastUtils.b` and dismisses the popup. In the customer-service path, it reads `key_cs_id` and `key_cs_url` from `SPUtils`. When a value is present it logs it with `l_2.f`; otherwise it falls back to the placeholder corp id and kf url. None of these short names says what it does, and the neighbouring files are moving to the readable names (`SPUtils.getInstance`, `ToastUtils.showShort`, `LogUtils`, `Utils`). MeFragment needs the same treatment so it keeps compiling against the same library surface.

The mapping I use is `x_2.a()` to `Utils.getApp()`, `ToastUtils.b` to `showShort`, and `l_2.f` to `LogUtils.d`. The last one matches what the other files use for their debug logs, so I'll stay consistent with them. `Utils.getApp()` only works if `Utils.init` has run. The new `App` class calls it in `onCreate`, but the manifest probably needs a check to confirm it registers that application class. I keep the `StringBuilder` and `TextUtils.isEmpty` flow exactly as it is, since the point is naming and not logic.

The imports need to change from `l_2`/`x_2` to `LogUtils`/`Utils`. Any other use of the short names in the file also needs a look. A useful check is to tap the share link and confirm the clipboard text and label and the short toast. With empty preferences, the fallback id and url should still be used and nothing should be logged.